Screen-tracking calls in ScoreInputFragment still go through the old logger package and the `DataTypes.LogAction` enum. The rest of the app is moving its logging to the analytics `AppLogger` and the `BtvCodeEnums` tracking identifiers. Score logging should follow the same convention so that tracking stays consistent and builds against the new API.

Today `logScore` picks between `VOD_ENDING_SCORE` and `MOVIE_SYNOP_SCORE` from `DataTypes.LogAction` based on `isVodEnding`. It then builds a pipe-separated string of masterId, rating, myRating and participantCount, and passes it to the `AppLogger` imported from the logger package. Other screens, such as FAQ, live synopsis, sports and search, are switching to `BtvCodeEnums.TrackingScreen` and the analytics `AppLogger`. This fragment has to move with them, or it will either fail to compile or log with a different identifier type.

The fix is small. I change the `AppLogger` import to the analytics package and retype the local `la` as `BtvCodeEnums.TrackingScreen`, keeping the same two constant names. `BtvCodeEnums` is already imported, so no new import is needed. The `DataTypes` import stays for now, since other parts of the file may still use it; that still needs a look. The message format and the ternary stay unchanged. A test should check that each branch of `isVodEnding` maps to the matching tracking screen.